The code that runs when a merged video finishes exporting still depends on helper calls with unclear names and on an old binding class for the export screen. The rest of the merge-video screen is moving to the standard Kotlin runtime helpers and to the project's generated view binding for that fragment. Until this code follows, it will not build alongside those neighbours. The result screen must behave as before: show the rate prompt, start playback, swap the loading panel for the saved panel, and show the file name, storage location and formatted end time.

Today `ExportResultObserver.invokeSuspend` starts with `b.h.a.k.O(obj)`, which is probably the usual "throw if the previous step failed" check. It then reaches the fragment through `host.this$0`. From there it gets the activity and its support fragment manager and calls `RateDialog.showIfEligible`. On the export binding it sets the seek bar maximum to `video.duration`, starts `videoView`, marks `btnPlayPause` selected, hides `layoutLoading`, and shows `layoutSaved` and `btnHome`. It also fills `tvFileName` with `video.name` and `tvStorageLocation` with `video.url`. Finally it writes `tvEndTime` as `%02d:%02d` or the hour form. Every null check along the way goes through `b0.k.b.g.e` or `b0.k.b.g.d`, and I can't tell what those names mean.

The neighbouring files are being moved to `kotlin.jvm.internal.Intrinsics`, and the fragment now uses the databinding class `FragmentExportVideoBinding`. `SavedVideoFragment` becomes `BaseFragment<FragmentExportVideoBinding>`, and `NativeAdBinder` now holds a `SavedVideoFragment` in a field called `fragment`. Once the old binding type and those helper names are gone, this observer no longer compiles. So it has to cast to the new binding class and use the standard helpers.

I'm keeping the change mechanical. `b0.k.b.g.e` becomes `Intrinsics.checkNotNullParameter` and `b0.k.b.g.d` becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings ("completion", "binding.seekBar", "java.lang.String.format(format, *args)" and so on), so any null failure reads the same. The first call becomes `ResultKt.throwOnFailure(obj)`. I could drop the explicit checks, or keep a small shim class under the old names. Dropping them changes what fails and where. A shim keeps the unclear names alive, which is the opposite of what this cleanup is for. I'm also keeping the explicit casts to the binding class even though the base fragment is now generic. They cost nothing, and this stays a straight type swap rather than a reshaping.

The host reference changes from `this$0` to `fragment`. I still need to look at the host class this observer receives. It has to expose a `fragment` field whose type offers `requireActivity()` and `getBinding()`, probably `SavedVideoFragment`, matching the `NativeAdBinder` change. Whoever builds the observer with `new ExportResultObserver(host, video, continuation)` keeps that shape. Other users of the old binding class across the package also need converting, including the rest of `SavedVideoFragment`, where a field named `u` becomes `videoView`. The new imports are `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`.

For edge cases, the duration formatting is left untouched. It uses integer division, so 3,725,000 ms shows "01:02:05" and 125,000 ms shows "02:05"; the hour form appears only when hours are present. The seek bar still uses `video.duration` in the same units the conversion treats as milliseconds. The order of `start()` followed by setting the play/pause button selected is kept, so the button reflects running playback. One behaviour depends on an inference: if the old first call was not exactly a failure rethrow, the new call would differ. It probably was, given where it sits in a `SuspendLambda`.

A test should drive the observer with a known `VideoItem` against a fragment holding the export binding. It should check that `layoutLoading` is gone, that `layoutSaved` and `btnHome` are visible, that `btnPlayPause` is selected, and that the seek bar max equals the duration. It should check the name and storage text. It should check the end-time text for both the hour and minute forms, using the two durations above. It should also check that passing a null completion to `create` or `invoke` throws with the "completion" message.